The variables that hold an AppPermission are named pkgInfo. That reads like an Android PackageInfo, and in the app-list adapter the real PackageInfo sits on the very same lines, reached through info.getPackageInfo(). Anyone reading the code is invited to mix the two up. I want these variables renamed consistently, across the adapters, listener and loader, to something that says what they are. Behavior must not change.

In bindViewHolder the local pkgInfo holds info.getAppPermission(). Its getUid() decides whether the action button is hidden for uids below Process.FIRST_APPLICATION_UID. The same uid is put on the button's tag. A few lines above, info.getPackageInfo().applicationInfo.flags is read for the system check, so the name pkgInfo describes the wrong object. The same misleading local shows up in the item click listener, EventLogAdapter and PrivacyPermAdapter. AppListLoader.createItems names its Object parameter pkgInfo and casts it to an AppPermission called info, which only adds to the mix-up. I'll call each local app. For the loader parameter I'll use record, since it is still an untyped Object before the cast.

I could name it appPermission instead, but app is short and doesn't clash with any field these files use. This is a pure rename. Every method call stays the same, including getUid, getPermission and isEmpty, and the null checks in EventLogAdapter and the uid-keyed count caches in PrivacyPermAdapter are untouched. No test should change. A build, plus a check that the list still shows the action button and still starts the config activity with the right "package_id", is enough.